The billing manager no longer fits the rest of the game. It still goes through the old logging helper and the old scene-manager field, so it is out of step with how the game now reaches its main screen and writes its logs. Billing messages should appear in the standard Android log under the game's tag, where the Robolectric tests read them. When a purchase completes, the main menu should still hear about it.

BillingManager writes its messages through u.Logger with Game.logTag: the "updateSKUDetails done" note, the billing response error with its debug message and response code, and the purchase query timing. When the known SKU completes, it calls onPurchaseComplete on Game.sceneManager.infoScene. Game now has a static TAG of "qgame" and a static mainScreen of type MainGameScreen, and the tests find the info scene as Game.mainScreen.infoScene. The old references probably no longer resolve, so this class has to follow. I am switching to android.util.Log with Log.i, Log.e and Log.d, keeping the same levels the old calls used: info, error and debug. Robolectric's ShadowLog records android.util.Log calls, and StartTest already reads ShadowLog.getLogsForTag(Game.TAG). Keeping the wrapper would mean checking whether it forwards to Log at all.

The null guard stays, now on Game.mainScreen, because a purchase callback can come in before the screen is built or after it is gone. The switch on the SKU and the message texts stay as they are, so only the tag, the log path and the screen field change. Other users of u.Logger, logTag or sceneManager still need a look across the project. A test should check that billing lines show up under Game.TAG. MenuTest already checks that tapping purchase in an unpaid test run leaves purchasedSkus empty and the level unchanged.